After zooming an image in the flipper with a pinch and then letting go, swiping should still flip to the next or previous image, in both directions. This should keep working when later flips return to the zoomed image. Today a zoomed image probably blocks or breaks flipping, which leaves users stuck on it.

The existing test pinches on the second bitmap until the ZoomImageView reports IsZoom(). It checks that the flipper still shows bitmaps[1], so a pinch zooms the image instead of flipping it. What comes after the gesture is not covered. My guess is that the zoomed view keeps taking the horizontal moves as panning, or that its zoom state stays on when flips come back to it, so swipes stop reaching the flipper. I still need to read how the flipper decides between passing moves to the child and flipping, and how a reused view resets its zoom.

The test should end the pinch properly. That means a pointer-up for index 1 and then a final up. After that it should swipe left to bitmaps[2], right back to bitmaps[1], and repeat that round trip. It should finish with one more right swipe to bitmaps[0]. Returning to the once-zoomed view more than once checks that it stays stuck neither in zoom nor in a half-ended gesture.